The dummy and mock data generators for respiratory, activity tracker and hearing-aid usage history misbehave in two ways. When a generation pass produces no entries, the respiratory and activity fillers crash or abort the whole run instead of continuing. The hearing-aid historic filler also steps its day counter in the wrong place, so the generated dates drift. Empty passes should simply write nothing, and every generated day should land on the intended date.

In both `RespiratoryDatabase.fillDummyRespiratoryDataToDatabase` and `ActivityTrackerDatabase.fillOneYearDummyDataToDatabase`, each pass builds a `list` and then calls `fillDummyDataToDatabase(list.last().timestamp, list)`. If nothing was added, `last()` throws. In the respiratory filler, a comment says `runCatching` then ends the run with a failed Result, so one empty pass kills every later pass. The activity filler probably has no such wrapper, so the throw just escapes. Both depend on the last entry's timestamp to choose the storage path, so I can't fall back to a default path. The fix is to skip the write when the list is empty. That leaves nothing to store, and `nextTimestamp = currentMillis` still advances just before, so the loop moves on.

In `HearingAidUsageDatabase.fillMockHistoricData`, `currentTimestamp -= 86_400_000L` sits inside the inner block that also calls `lormeMex.updateValue`. It therefore runs once per inner iteration rather than once per day. I move it out to the enclosing per-day loop, so each day goes back exactly one day. Tests should check that an empty pass produces no write and no failure, and that the stored hearing-aid paths are consecutive days.